The snooze indicator view that builds ten stacked reference bands and maps a drag's Y position to a band label is hard to read. Several local variables in its layout-building method and in `getTextForYValue` carry the `m` prefix that this code otherwise uses for member fields, such as `mDismissBound`, so they look like object state when they are not. One of them also misspells "snooze". I want these locals renamed so their names match what they hold and follow the usual convention. The view's behaviour must stay exactly the same.

The layout method clears the view and the `yValues` cache, then creates ten narrow `View`s, each `height / 10` tall. It gives each one the id found by looking up the name "snooze_label_" plus its index. Every band after the first gets a `RelativeLayout.BELOW` rule tied to the previous band's id. `getTextForYValue` fills `yValues` on first use from each child's on-screen bottom edge. It then walks the entries to choose a band, or returns the "drag up to dismiss" string when the result is -1. All of that is correct. The trouble is only in the names: `mReferenceView`, `mTempSnooseLabel` and `mCachedY` are locals, yet they look like fields next to `mDismissBound`.

The cause is the `m` prefix. Anyone reading `mReferenceView.setId(...)` or `currentY < mCachedY` has to stop and check whether the value lives on after the call. In `getTextForYValue` that matters, because `yValues` really is cached state, and mixing real fields with fake ones blurs which data outlives a call. "Snoose" makes `mTempSnooseLabel` harder to search for, and "Temp" says nothing useful. The variable holds the id resource name being looked up, so I'll call it `snoozeLabelName`. The others become `referenceView` and `cachedY`.

The code suggests other ways to go. Since the locals are declared ahead of the loops, I could move each declaration into the loop body or inline the label string. That would change structure as well as names, and I want this to be a rename only, so each change is trivially checkable. Making them real fields would be wrong, because none of these values is meant to persist. `mReferenceView` is declared separately in both methods, so I rename `referenceView` in both places for consistency.

Before renaming, I need to check that no field named `referenceView`, `cachedY` or `snoozeLabelName` exists in the class. Otherwise a new local would silently shadow it. `mDismissBound` and `yValues` stay as they are. The `"snooze_label_"` string literal must not change: it drives the `getIdentifier` lookups and therefore the view ids and `BELOW` rules. The same goes for the `i + ""` values and the loop bounds. Nothing outside this file touches these locals, so no other file needs to change.

With no behaviour change, a new test adds little. Any existing check of `getTextForYValue` should still pass unchanged. That means a Y above `mDismissBound` produces the dismiss-bound result, a Y just below a band's bottom edge picks that band, and the -1 case falls back to the `lock_screen_drag_up_to_dismiss` string. A clean compile plus a quick manual drag across the bands is enough to confirm the rename kept the view working.